PartnerOSStackDataManager's constructor builds its stack data and stack kind lists through throwaway local variables that are assigned to fields once and never used again. This is needless noise that code-quality checks flag. The constructor should read plainly with unchanged behavior.

Right now the constructor calls initialize(), which per the comment only nulls the field because the lists don't exist yet. It then creates tempStackDataList and tempStackKindList, assigns them to stackDataList and stackKindList, and never touches the temporaries again. After that it adds a fresh PartnerOSStackList to stackDataList and passes it to setPartnerOSStackList. The locals add nothing, so I'll assign new ArrayList instances directly to the fields. That is the same cleanup being done elsewhere for "assign then return" locals.

Order matters. The lists still have to be created after initialize() and before possl is added, so the sequence stays the same. I'll keep the explicit type arguments rather than switching to the diamond, to avoid any question about language level. A test should confirm that after construction both lists are non-null, stackDataList holds exactly one element, and that element is the one returned as the current stack list.